When I reopen a saved claim whose category is fixed and which names a hospital, the form shows the hospital department and hospital lists freshly reloaded. The hospital I picked is cleared. Reopening a draft should restore every selection as it was saved, including the chosen hospital.

When the activity fills the form from an existing claim, it fills and selects spCategory before it handles the hospital. Selecting the saved category probably fires the category selection callback. For a fixed category, that callback loads the dependent lists. At that point spHospitalDepartment and spHospital are still empty, so the callback probably fills the departments itself. Then it resets the hospital, and the selection restored afterwards is lost or overwritten. loadDependants(spCategory) runs after both anyway.

My fix is to reorder: fill and select the department and hospital lists first, when _Claim.getHospital() is not null, and only then fill and select the category. That way the callback finds the lists already filled and leaves them alone. I prefer this to adding guard flags in the listener, because the listener's existing behaviour is right for user picks. A comment should record why the order matters. For claims with no hospital, nothing changes. A test should save a draft with a fixed category and a hospital, reopen it, and check that the department and hospital spinners show the saved values.